On small phones, several screens, including the geo-address picker reached from remittance recipient info, squeeze the controls below their fields to zero height or push them off the window. Tellers then cannot reach Next. These screens should scroll their fields and keep their buttons usable.

Today the remittance request test opens the geo-address activity from the recipient info screen at Robolectric's default screen size. It picks the division, district, thana and union spinners but never checks whether the Next button inside buttonAreaInGeoAddress actually gets any height. On a short screen the layout probably lets the fields take up all the vertical space, so the button area collapses. The default configuration hides this. The layout fix itself is in other files that still need a look: the fields should go into a scrolling container and the button area should sit outside it with a fixed height.

For this test, I switch the qualifiers to w320dp-h470dp before opening the geo activity, so it inflates under the small configuration. Setting them after would be too late. Then I assert that btnNext under buttonAreaInGeoAddress has a height greater than zero. The other affected screens get the same treatment, each asserting height or window bounds as suits its layout.